Shared helpers are scattered across catch-all classes whose names say nothing about what they do. Theme-colour lookups, recursive directory deletion, string joining, message formatting and Flogger error logging all sit in `Completer` or `ArgChecks`, and several helpers do the same thing under different names. One name, `resolveColor`, even returns an optional-style value for some callers and a plain int for others. Each kind of helper should live in one clearly named place, with one name per operation. Call sites should be easy to read, and behaviour, fallback colours and log output must stay exactly the same.

Right now this utility class reaches into `Completer` for unrelated jobs. It uses `Completer.deleteRecursively(file, null)` to clear the webview CacheStorage directory. It uses `Completer.resolveColor(context, attr).orElse(...)` to pick segment and background colours, and `Completer.getThemeAttrColor` to tint drawables. It also leans on `ArgChecks` for `joinWith`, `concatWithInts`, `appendInt` and `logWithArgAndCause`. The problem is that these names point to the wrong place. A reader tracing how a theme colour is resolved ends up in a class that, by name, has nothing to do with theming. The other callers make it worse. `AutonavToggleController` passes `Completer.resolveColor` straight into `setColor` as an int, while `OfflineStatusPresenter` calls `.orElse(0)` on it. So one name stands for two different return shapes.

I want one home for theme-colour lookups, with a separate name for each form. The optional-returning lookup is used here with fallbacks of -1, -7829368 and, elsewhere, 0. The int-returning lookup goes into the autonav drawables. The direct attribute read feeds the tint helpers. Giving each its own name means a caller can see whether it has to supply a fallback. Folding everything under one overloaded name was the other obvious choice. That is exactly the ambiguity I'm trying to remove, so I'm not taking it.

For deleting the CacheStorage directory, the Kotlin stdlib already offers `kotlin.io.FilesKt.deleteRecursively(File)`. Calling it directly is clearer than going through a wrapper that needed an extra `null` argument. Its boolean result is dropped here, as the current call's result is. Control flow stays the same: if the directory exists it is deleted and the method returns early, otherwise it falls through to the code after it.

The string and logging helpers get the same treatment. Path joining with "/" and `joinWithDot` both go through one joining helper, and I keep the argument order exactly as it is: `str2`, then `str`, then the separator. The "return `str` when `str2` is empty" branch stays in front of it untouched. Building "Failed to undo video segment mutation REPLACE. currentVideoSegmentIndex: " plus an index becomes a single concat helper. `OfflineStatusPresenter` does the same job for "unsupported op code: " under another name, `withNumber`, so both should use the one helper. The two-int message for failed video segment replacement goes to a format helper. The severe-level Flogger call with an argument and a cause belongs with the other logging variants (`logFailureWithTag`, `reportError`) under one log entry point. The log site class, method, line char and file name arguments don't change.

What else has to move with this: every caller of the old names across the project. That includes the command resolvers, `ProtoUtils`, `AutonavToggleController` and `OfflineStatusPresenter`, plus any files I haven't gone through yet. Those still need a look so nothing is left calling a helper that no longer exists. `ArgChecks.logWithCause` stays where it is in the playback-info catch block. I'd rather not widen this pass without checking its other callers first.

Tests should pin down that behaviour doesn't change. Path joining should give "a/b" when both parts are set and the first part alone when the second is empty. `joinWithDot` output needs the same coverage. When a theme attribute does not resolve, each caller should get its fallback: -1 for segment colours and -7829368 for the background. The CacheStorage directory should actually be removed when present. The REPLACE-undo and replace-failure messages should read exactly as before, with the index appended. And the channel proto parse failure should still log at severe level and return null.